The card-details activity, datosTarjeta, reaches its own fields, such as count, dataR and txttarjeta, through the class name, as in datosTarjeta.count and datosTarjeta.dataR. This is noisy and hides what is a plain field access. The same pattern in the bus-monitoring screen is being cleaned up at the same time. Inside the class, these fields should be referenced directly. The card lookup and the list it fills must behave exactly as before.

Inside datosTarjeta, the code that builds the list of User rows loops from 0 to datosTarjeta.count minus one. It also slices the date out of datosTarjeta.dataR[i][1]. The SOAP request passes datosTarjeta.txttarjeta as the "Tarjeta" property. In the response handling, the code sets count without a qualifier, but it sizes dataR and bounds the loop using datosTarjeta.count. Mixing the two forms in a single block makes the code harder to read. It also suggests a difference that does not exist, because these members belong to this class.

I'll drop the class-name qualifier at each of these uses and refer to count, dataR and txttarjeta directly. This only works if no local variable or field of the enclosing code shadows those names. The request and parsing code probably sits in an inner or anonymous class. I need to check that nothing there declares its own count or dataR. If something does, the unqualified name would bind to the shadowing declaration, and the qualifier would have to stay. Where the fields are static, the bare names resolve to the same static fields. The count-1 bounds and the four-column row size stay as they are. The cleanup is meant to be purely cosmetic.

The monitoreo_bus class gets the same treatment for count, dataR and the Valor fields, so the two screens stay consistent. A test only needs to confirm that the code still compiles. Looking up a card should then return the same number of rows as before, each with its date cut to the first ten characters.